Hostile SCP creatures chase and swing at their targets but never hurt them, because their melee hit deals no damage. They should damage what they hit the way vanilla monsters do. The mod also gains a new pig creature, so the startup test's expected entity registry list must include it.

Right now SCPHostileEntity adds AIMeleeAttack at priority 2 in func_184651_r, so the AI closes in and calls func_70652_k on the target. That method is inherited from the living base, which deals no damage, so every attack is a no-op. Extending EntityMob would bring its hit logic, but it would also cut SCPHostileEntity off from SCPCreature. So I will override func_70652_k here instead, in the style of EntityMob. It records the target with func_130011_c, then calls func_70097_a on the target with DamageSource.func_76358_a(this) and the value of the SharedMonsterAttributes.field_111264_e attribute. There are two edge cases. First, if a subclass never registers that attribute, func_110148_a probably returns null, so SCPCreature's attribute setup still needs a look. Second, knockback and enchantment effects are deliberately left out.

The startup test lists ForgeRegistries.ENTITIES in order. The new EntityPig is registered ahead of Entity2430, so the expected string must start with it. A further test should check that a hostile creature's hit lowers its target's health.